The message button on an exhibitor's profile currently does nothing when tapped. Tapping it should open a private chat with that exhibitor. If no conversation exists yet, it should open a fresh one that the first sent message creates, so visitors can contact exhibitors directly.

In ExhibitorProfileActivity, onMessage is an empty override, so the message button is dead. Its neighbour onMeeting already hands viewModel.favoriteObject.value to startMeetingRequest, an extension imported from MeetingRequestActivity's companion. The missing piece is a companion-level entry point on MessagesListActivity that takes an Account. It should look up an existing chat card by the account id and otherwise build a new card that the first message stores. Adding that helper as a FragmentActivity extension lets the profile call it exactly as it calls startMeetingRequest. The speaker profile and the swipe fragment's message button need the same wiring, and the swipe fragment should stop hiding its button.

I am assuming favoriteObject.value is non-null once the button is shown, as onMeeting already does. A test should open an exhibitor profile, tap messageBtnContainer, and check that a conversation starts. It should also send the first message and confirm the other side receives it.